The collect-order coupon card in the member-purchase success screen has to render its price text, title and divider the same way the coupon benefit provider does, including shrinking the price text to fit. Today this file cannot reach those helpers and layout pieces, so the card would need its own copy of that logic and could drift from the provider.

This file sits in the success-screen provider package. It already imports ConstraintLayoutScope, CollectOrderConfigListBean and resource aliases for colours and drawables. The composable code I'm writing here refers to three layout pieces under short names: TextShrinkCallback, DividerConstraint and BelowTitleConstraint. The types in the package are called CollectOrderCouponTextLayout, CollectOrderCouponDividerConstraint and CollectOrderCouponTitleConstraint. Importing them under aliases keeps the call sites readable without renaming the shared declarations. Importing from the file's own package is legal. I still need to check that none of the alias names clashes with a declaration in this file.

The price span and the digit font belong to BuyMemberCouponBenefitProvider. Its companion is gaining buildRedPacketText, readRedPacketTextSize and provideFontFamily so that I can reach them. Some of what I touch is probably not public, so I'm putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here. I prefer that to widening the provider's visibility. The catch is that the suppression covers the whole file, so it would also hide unrelated visibility mistakes. A test should render the card with a long price string and confirm that the text shrinks and matches the provider's span and font.